On the live activity detail screen, tapping the vote, live or rule entries before the activity detail has finished loading can crash the app, because those actions rely on data that only arrives with the detail. Those taps should simply do nothing until the data is there. Separately, when the sign-in status check or the user's registration status check gets a response it cannot read, the user sees nothing at all. Such failures should show a short toast saying the status could not be fetched, so the user knows something went wrong instead of facing a silent screen.

In onGuanlianClicked, the vote case builds an intent whose extras come straight from huodongDetail: applyFormType, IsMultiselect and multiselectNumber. The rule case passes huodongDetail.getActivityDetail(). The live case splits liveRoomId on commas. The comments claim these entries only become active after a load has set their visibility, but nothing in the handler enforces that. If a tap arrives before the detail arrives, or after a failed load, huodongDetail is null and the handler throws a NullPointerException. liveRoomId is empty until the detail loads, and probably could also be null at that point. I don't want to depend on layout visibility for this. I'll put a guard at the top of each case. For vote and rule, a null huodongDetail breaks out of the switch. For live, TextUtils.isEmpty(liveRoomId) returns before the split, which covers both null and the empty string. The existing check on lives.length stays as it is. The comments should now say that the guard, not visibility, is what keeps these taps safe.

The two network callbacks fail quietly. The sign-in status handler reads "message" before it checks success, so a missing key throws. The catch only prints the stack trace, and the comment there even says that no toast is shown. The registration status handler reads isApply, count and the other fields in one go. Any missing key throws JSONException, which is also swallowed. I'll add showToast calls inside the existing catch blocks: "获取签到状态失败" for sign-in and "获取用户活动报名状态失败" for registration. Both comments need updating so they stop describing a silent path.

The sign-in handler catches Exception, so its toast also fires on non-JSON failures, such as a runtime exception thrown elsewhere inside the try block. That is fine, since it's still a failed fetch. The registration handler catches only JSONException, so other runtime errors behave as they did before. I'll leave that scope alone. I'm not restructuring the parsing order, because reading the message first is deliberate so it can be shown on failure.

Tests should cover three things. First, tapping vote, rule or live with no loaded detail starts no activity and does not crash. Second, with a loaded detail the same taps still launch their screens with the expected extras. Third, feeding each status callback a response that lacks a required key shows the matching failure toast, while a well-formed response produces no failure toast.